Pinpoint request signing spells out the signed-headers list inline in the canonical request instead of using the same value the client uses elsewhere, so the two can drift and break signatures. The stored SDK credentials key is also a bare string literal. Both should come from one source.

In PinpointApiClient, the canonical request used for the signature writes the signed-headers line as the literal "content-type;host;x-amz-date". The method already has a signedHeaders value, probably the one that goes into the Authorization header. If either copy is edited without the other, the signature no longer matches the declared header list, and the server will reject the request. Using signedHeaders in the canonical request leaves one definition. The canonical header lines above it still need to agree with that value, and I should check that they do. A test should build a request and assert that the signed-headers line in the canonical request equals the value placed in the Authorization header.

The default constructor reads credentials from GenericPersistenceManager under the raw key "SDK_CREDENTIALS". PinpointService reads and writes the same key as a literal too. I am moving every one of these to a shared constant on CommonServiceBroker so a typo cannot split the stored value. The string itself must stay identical, so credentials saved by older builds still load.